On the exclusive-sale V2 publish screen, choosing 各付 or 到手 in the price-type radio group does not set the price type. The listener checks the ids of other radio buttons. The choice should set the house's price type (各付 as 2, 到手 as 1) so that submit does not treat it as unchosen.

Right now `ExclusiveSaleV2PriceTypeCheckedListener.onCheckedChanged` compares `checkedId` against `R.id.unit_rmb` and `R.id.unit_fang`. It sets `HousePublicInfo`'s price type to 2 or 1 for those ids and leaves it alone for any other id. The radio group it listens to is probably the one holding the 各付/到手 buttons, whose ids are `dutch_btn` and `hands_btn`. Neither branch ever matches, so the type stays at its previous value, possibly 0, which submit reads as unchosen. The fix is to match on `dutch_btn` for 2 and `hands_btn` for 1 and to update the comment to say the same. Retargeting the listener at the unit group would be wrong, because the unit buttons are a separate choice.

Unknown ids should still leave the type unchanged. I still need to check that the layout attached to this listener really defines `dutch_btn` and `hands_btn` in this group, and whether other code depends on the old unit mapping. A test should check each branch: checking `dutch_btn` gives price type 2, `hands_btn` gives 1, and any other id leaves the previous value as it was.